The search mock dispatchers serialize their canned pages through an unclear `y_2` type and its `a` method, fetched from Koin. The serialization they use should be plain and readable, so the mock server's dependency is obvious and matches what the Koin setup binds.

Today MainPageDispatcher, on any request whose path contains "pages/search", gets the Koin instance from GlobalContext. It resolves a `y_2`, calls `a(SearchMainPageDto::class.java)` to get an adapter, and serializes `MainPageHolder.mainPage.value`. SearchResultDispatcher does the same for SearchResultPageDto. `y_2` and `a` say nothing about what they are. They behave like a JSON library entry point and its adapter lookup, so I am resolving Moshi directly and calling `adapter(...).toJson(...)`. I am changing both dispatchers together and updating their comments so they name a Moshi binding.

The failure modes stay the same. GlobalContext.get() throws if Koin is not started, and koin.get throws if nothing is bound. That makes the real risk the binding itself: the test Koin modules must register a Moshi instance, and that still needs a look. Because `y_2` may be referenced elsewhere, its remaining uses also need checking. A test should start Koin with Moshi bound, hit the search paths, and assert that the response body round-trips to the holder's DTO.